The observer class behind page state and dirty tracking has a name that says nothing about its job, which is reacting to data changes. Separately, the user edit screen declares its roles tab with the edit fragment type, though that tab is the roles browse list. Both should read correctly.

Today UserEditActivity holds pageState as a MultiTypeObserver, created with no arguments in onCreate. The same class appears elsewhere: as dirtyObserver in the browse activities, as the data-set observer in several browse fragments, and as a DataSetObserver that SelectableListAdapter registers on itself. The name hides this role. I am renaming the class to DataChangeObserver everywhere instead of adding an alias or subclass, because two names for one type would only spread the confusion. Every constructor form in use must keep working: no arguments, (this), and (this, (byte)5).

The abstract getRolesFragment currently returns RolesEditFragment. The roles tab is really the RolesBrowseFragment list, which implements PageSwitchListener, so I am changing the return type to match. Every concrete subclass of UserEditActivity probably overrides this method, and each one still needs a look. A test should confirm the build compiles, pageState is created on a fresh start, and the roles tab still gets its page-switch callback.